The helper that starts the ad portal's browser activity is named with an unreadable hash-suffixed string, and so are its counterparts elsewhere in the SDK. Give it a descriptive name that says what it does, so call sites are easier to read and maintain.

Today, when the portal activity opens a web URL, it builds an intent, puts in the weburl extra, and calls a static helper whose name ends in a long hex suffix. The helper logs a debug line and returns early on a null intent before going on. The behavior is fine. The name is the problem: it says nothing about its purpose and is hard to search for or reason about. I'll rename it to startActivityWithLog, which describes what it does: it logs, then starts the activity. I'll keep the signature, the logging string and the body exactly as they are.

The sibling helpers in the store manager, the banner bridge and RakutenReward get the same naming pattern. startActivityForResultWithLog fits the for-result variant. All callers have to be updated together. The method is public static, so any other references in the project still need a check. Since nothing about the logic changes, existing behavior tests should pass unchanged. A test should still confirm that a null intent starts nothing.